In the search screen's setup, the counter that decides when the help panel opens by itself is held in a local variable with the meaningless name `ii`. Give it a name that says it counts help-screen visits, so the logic is readable. Behaviour must stay exactly the same.

In the search screen's setup, the code reads "HELP_SearchInt" from G.prefs with a default of 0 into a local named `ii`. It shows helpPanel only when that value equals 1 and hides it otherwise. It then pre-increments the value and writes it back with editor.commit(). The comment explains that only the value 1, read on the next visit, opens the panel, but the variable name gives no clue that it is a visit count. That makes the pre-increment and the equality check harder to follow.

I rename the local to `helpVisits` and keep everything else as it is. The preference key stays the same, so counts already stored carry over. The default, the comparison with 1, the pre-increment and the commit are untouched. The rename stays inside this one method, so nothing else needs editing. If there is a test, it should confirm that the panel is hidden on the first visit, visible on the second and hidden after that, with the stored count rising each time.